In the clock settings screen there are two state problems. First, the border-type list loses track of the user's selection: after the border-type picker is on screen, a first-page refresh replaces the list that backs it, so the picker and the current border drift apart. Second, the date/week swap switch does not reflect the saved clock setting when the page refreshes, even though its visibility is updated. Both controls should always show the clock's current configuration, so users see what is actually applied.

Today loadCurrentBorderBitmap() assigns a fresh list from RecyclerViewDatasProvider.getBorderModels(mBorder, ...) to mBorderTypeDatas on every call when the border is enabled. lazyInitBorderTypeAdapter() builds that list only when it is still null, and presumably hands it to mBorderTypeAdapter. Once the adapter exists, the next refresh swaps the field for a new object. The adapter probably still holds the old list, while the loop that follows in loadCurrentBorderBitmap() walks the BorderTypeModel entries of the new one. The field and the adapter then point at different lists, and selection changes land on whichever one the handler happens to touch.

The fix I want is to rebuild the list only while mBorderTypeAdapter is null. After that the adapter's list stays, and the selection handlers keep its states current. I considered always rebuilding and re-setting the data on the adapter instead. But that discards in-place state and adds a full refresh each time, and the "build only when null" contract in lazyInitBorderTypeAdapter() already points toward keeping one list. Its comment needs updating so it no longer says the list is rebuilt on every refresh. One thing to check is that every path that changes mBorder also updates the kept models. Otherwise they could go stale after the adapter exists.

Separately, the first-page refresh sets the visibility of mVDateWeekChange but never sets mDateWeekChange's checked state. I'll set it from mClock.changePosition. A test should confirm that after the adapter is created, refreshes leave mBorderTypeDatas as the same list the adapter uses. It should also confirm the switch reflects changePosition after a refresh.